Two things go wrong when editing privileges. First, the list of parent choices breaks or misbehaves when the current privilege's code contains a quote character. For a privilege with no code yet, the list is also filtered against a bogus value. Second, leaving the priority field blank should save a priority of 0, but the blank case does not reliably end up as 0.

When the form is prepared, the parent-choice query excludes the current privilege by splicing `nhprivilege.getCode()` straight into the HQL text inside single quotes. A code containing an apostrophe then produces malformed HQL. A null code turns into the literal string 'null', which only works by accident. `psiEpay.query` already takes a `NameValue[]` argument that is currently passed as null, so I'll bind the code as a named parameter `:code` rather than escaping quotes by hand. I'll add that clause only when the code is non-null. A `!= :code` comparison against null would probably evaluate to unknown and drop every row, emptying the dropdown for new privileges.

In the save path, a blank priority calls `nhprivilege.setPriority(0)` but leaves the local `priority` at `Integer.MIN_VALUE`. The local is probably applied to the entity afterwards, overwriting the 0, though I still need to confirm that. Assigning `priority = 0` keeps one source of truth. Tests should check three things: a code with an apostrophe still lists active root parents minus itself, a null code lists all active root privileges, and a blank priority is stored as 0.